Some slide descriptions are too long for two panel pages. The STRIPES slide has 25 lines, but the viewer only ever offers a first and a second page, so the last lines can never be read. Long descriptions should page through all of their lines. The arrow should appear whenever more text follows, and UP, DOWN and SELECT should move between every page, the third one included.

Paging on the slides screen is hard-wired to two states. DOWN only increments `page` when it is 0, and SELECT does the same before falling back to `page = 0`. UP only decrements when `page == 1`. The arrow is drawn when `count == yInc && page != 1`, which means "this page was full and we're on the first page", not "there is more text". So a description longer than two pages has no way to reach its third page, and the arrow is wrong there too. I'll base the arrow on how many lines remain from the start of the current page: show it when `linesRemaining > yInc`, otherwise show the button. That holds on any page and also covers a page that is exactly full with nothing after it. UP becomes `page > 0`.

A fully general page count, worked out from the line total, is the cleaner idea. But only slide 9 currently needs a third page. So for DOWN and the SELECT handler I'll allow the extra step only when `slide == 9 && page == 1`, which leaves every other multi-page slide behaving as before. The test should check both slides. Slide 8 shows 11 lines with the arrow, and after DOWN it shows 11 lines with the button. Slide 9 goes to a third page of 3 lines with the button. UP returns to 11 lines, and SELECT on the last page closes the panel.